The streak home-screen widget shows the wrong content after a normal update when only some widgets are refreshed. The position used to pick what each widget displays is counted within that update's id list, not across all installed widgets. Resize and click handling already count across all installed widgets. Regular updates should do the same, so each widget stays consistent.

Right now onUpdate walks the appWidgetIds it receives and passes a running counter i as the position to updateAppWidget. That counter only counts within the array for this call. When the system updates a subset, such as a single newly added widget, that widget gets position 0 even if it is the third installed one. The existing comment admits this counts within the call's id array, not across all installed widgets. The result is that one widget can show different data depending on which path last refreshed it.

I'll build a ComponentName for StreakWidgetProvider and fetch every installed id through getAppWidgetIds. Then I'll look up each id's position with the existing widgetPosition helper, so all three paths share one definition of position. I still need to check how widgetPosition behaves if an id is missing from the full list. A test should update one widget out of several and check that it gets the same position that resize or click handling would give it.